The doctor-side order list fragments store their last parsed server response in a field named patientListEntity. The field holds a WaitCallEntity page of orders, not patients, so the name misleads anyone reading the paging and load-more logic. The same name appears in the wait-write, wait-call, wait-repeat and finish order fragments. The field should be renamed so that it says it holds the order list response, and the name should be the same in all four fragments. Behaviour must not change: refresh, load-more, the empty view and session-expiry handling should all work exactly as they do now.

In DoctorOrderWaitWriteFragment the field patientListEntity holds the WaitCallEntity that Gson builds from each list response. The response handler hides the loading view, parses the reply into the field, and checks isSuccess. On code "0" it either appends the content through setMoreData or, on a full reload, toggles mRlThree, resets mPageIndex to 0 and calls setData. On code "-1" it sends the user to login. The load-more runnable reads the same field: if it is non-null, has data, and getTotalPages() is greater than mPageIndex + 1, it raises the index and requests the next page. The logic is fine. The name is the problem, because the field holds orders, and "patient" points the reader to the wrong domain object.

I'm renaming it to orderListEntity. That name matches what the fragment shows and fits the existing mOrderAdapter. An alternative would be to pull the parsed response out of a field altogether and pass the page count along some other way. I'm not doing that, because load-more depends on the stored response between calls, and changing that would alter behaviour in a rename. The type, the null checks and the page comparison all stay exactly as they are.

This is a plain private-field rename, so every reference in the class has to change together: the declaration, the load-more condition, the assignment after parsing, the success and code checks, and the content reads for the empty-view size check, setData and setMoreData. It is private, so nothing outside the class should refer to it, but I still want a project-wide search to be sure. The sibling fragments DoctorOrderFinishFragment, DoctorOrderWaitRepeatFragment and DoctorOrderWaitCallFragment use the same name and get the same rename. Comments that mention the old name, such as those in the wait-call and wait-repeat fragments, need updating too, so the text matches the code.

Nothing new needs a test, since behaviour is unchanged. Compiling is the main check, because any reference I miss will fail to build. A check or existing test should still confirm that refresh replaces the list and resets paging, that load-more requests a new page only while getTotalPages() exceeds mPageIndex + 1, and that an empty first page shows mRlThree.